When the system recreates the props mall screen, for example after a rotation or when the process is restored, the mall list comes back empty. The props that were loaded from the shop endpoint no longer appear, so the user sees a blank grid until they leave and come back. After recreation the mall should show the same props it showed before, with the same filters and selected type. There should also be a test that covers this recreation path, because it is easy to break without anyone noticing.

Today PropsMallFragment.newInstance only calls the constructor that takes the items, filters and typeId and keeps them in fields. It sets nothing in the fragment's arguments. When the activity is recreated from saved state, the framework rebuilds the fragment through the no-argument constructor, and that constructor starts both lists empty. initData therefore finds an empty items list and the adapter stays empty. The data never survives the process.

The usual fix is to put the data in the arguments Bundle, since the framework keeps that across recreation. newInstance can still build the fragment through the existing constructor. It then writes items, filters and typeId into a Bundle with putSerializable and putString and sets that Bundle as the arguments. initData reads the three values back from getArguments() before it uses them, so the fresh and the restored fragment follow the same path. Serializable is the simpler choice compared with Parcelable. It means PropsFilter has to implement Serializable. PropsItem probably needs the same, or already has it, and I still have to check. The lists are cast to Serializable, so they must be concrete lists such as ArrayList. I also need to check that every fragment is built through newInstance, or getArguments() may return null.

For the test, I serve one prop through the shop endpoint, log in, set up PropsMallActivity, and let jobs settle. Then I pause, stop, save instance state into a Bundle and destroy the activity. I build a new activity with setup(saved) and settle again. The test should check that rvPropsMallList has exactly one item and that its title reads "Speed potion". That proves the restored fragment shows the data and not an empty grid.